Several click and dialog setups copy a shared, ready-made listener instance into a one-use local variable before passing it on. That adds noise without meaning. The shared instances should be passed directly at the call site, with behaviour unchanged, so the setup code reads more plainly.

In GyonasNoteClickListener, the note-delete dialog stores DismissAllListener.gyonas in a local named backListener. It then hands that local to setPositiveButton for "Vissza". The local holds a shared static instance and is used once, so it adds nothing. The same thing happens in the fin click listener with DismissDialogListener.gyonasDismiss, and in the Gyonas, Idezet and Ima adapters with their shared long-click listeners. I'll inline all of them together so they stay consistent.

I'm deliberately keeping the locals for GyonasFinDialogListener and the per-bind click listeners. Those are new objects built with arguments, and the named variable, along with the comment about id 1 triggering the delete branch, still helps readers. The null check on the builder stays as it is. Nothing changes at runtime: the same instance reaches the same button. A check only needs to confirm that "Vissza" still dismisses the dialog and "Törlés" still deletes.